The alarm, database and shared utility classes (Alarm, SleepAlarmManager, SleepDataDatabase, DialogUtil, SoundUtil and others) are being moved out of the app-specific pokemedi namespace into a common jp.co.evrerio.sleep package so other sleep apps can share them. The alarm edit screen still refers to the old locations and must build and behave exactly as before against the shared classes.

The alarm edit screen imports Alarm, its nested AlarmType and DaysOfWeek, SleepAlarmManager and SleepDataDatabase from jp.co.evrerio.sleep.pokemedi.alarm and .db. It also takes DialogUtil and SoundUtil from jp.co.evrerio.sleep.pokemedi.util. Those classes now live under jp.co.evrerio.sleep.alarm, .db and .util; the new SleepDataDatabase is declared in jp.co.evrerio.sleep.db, for example. So the old imports no longer resolve. The fix is to repoint only those seven imports. The R class stays at jp.co.evrerio.deepsleep.pokemedi.R. The drum pickers and the setting.sound classes (OriginalSoundData, SoundType, SoundResourceActivity) keep their pokemedi imports in this file. Whether they also get copies in the shared package I still need to check, but this file does not move to them now. I am not adding re-exporting shims in the old packages, because two copies of Alarm could drift apart.

Edge cases: the other files need the same mechanical rewrite. TrackingService, for instance, repoints its alarm, common, db and util imports, though it still takes CommonUtil from the pokemedi util package. Any manifest entries or intent extras naming the old packages probably need a look too. Stored column names must not change. Raw Alarm parcel bytes must still round-trip, and tests for the shared Alarm should pin down the parcel round-trip, the Gson copy with its enums rebuilt, and both stop-action codes.